The gateway settings screen and several other activities still cast view-binding fields to their widget types before using them. They do this for the toolbar, the app bar layout and the apply and add containers, for example by wrapping the binding's toolbar in a MaterialToolbar cast before wiring it. The binding classes should expose these fields with their real types, so the casts are noise. They obscure what the code is doing and would hide a type mismatch if a layout changes. I want these call sites to use the binding fields directly, with behaviour left exactly as it is today.

Right now the settings activity reaches into its NetworkGatewaySettingBinding and casts several fields before use. It casts llApply to LinearLayout to toggle its visibility in the apply-visibility path and again to attach a ClickActionDispatcher. It casts llAdd to LinearLayout in onInterfaceShown and when attaching the ActionClickListener. It casts toolbar to MaterialToolbar for setSupportActionBar and the navigation click listener, and it casts appBarLayout to AppBarLayout for setupToolbar. Every one of these is a plain upcast or same-type cast. The code only works today because the fields already hold those types at runtime. The casts add nothing except clutter.

The cleaner fix is to trust the binding's declared field types and drop the casts. The alternative would be to keep the casts and add helper accessors, but that duplicates what the binding class is for. I'm assuming the binding declares llApply and llAdd as LinearLayout, toolbar as MaterialToolbar and appBarLayout as AppBarLayout. If any field is declared as a broader type like View, removing the cast would stop the code compiling. So the first thing I do is check those declarations, and tighten them in the binding class if needed. That work lives in other files I still need to look at.

The same pattern shows up in DolphinLiveClientsActivity, DolphinConnectivityTestActivity and RegisterMainActivity, for the toolbar, appBarLayout, llFilter, searchView, tvNewPing, rvPing, navHostContainer and cancelLayout fields. I'll clean those in the same pass so the code base is consistent. In RegisterMainActivity the NavHostFragment cast on getFragment() stays, because that is a genuine downcast of a Fragment result and not a view-binding cast. Once the casts are gone, the MaterialToolbar, LinearLayout and AppBarLayout imports in this activity may become unused. I should check that and remove them if so.

Edge cases are few, because nothing about control flow changes. The null checks on binding, with their throwUninitializedPropertyAccessException calls, stay as they are. The visibility toggle still maps visible to VISIBLE and otherwise to GONE. The listener ids passed to DispatchingClickListener, ClickActionDispatcher and ActionClickListener are untouched. The only real risk is overload resolution: setSupportActionBar and setupToolbar must still pick the same overload once they receive the declared field type rather than an explicit cast. If the declared types match the casts, that holds.

For verification, compilation is the main guard, since a mistyped binding field fails at build time. Beyond that, a UI test should pin down that the apply bar shows and hides with the visibility flag, and that the add bar becomes visible in onInterfaceShown. It should also check that the toolbar navigation, apply and add clicks still fire their handlers, and that the action bar is still the binding's toolbar.